The content binding class is named BackendFactory, and its fields carry names like uptimeClockProvider and monotonicClockProvider, though they hold views such as the toolbar, share button and logo. The toolbar redraw after layout reads as nonsense. Renaming the type and fields to describe what they hold would make these call sites readable and easier to maintain.

In the global layout listener, case 4 redraws the toolbar once it has its new size. It casts the activity's contentBinding to BackendFactory and invalidates its uptimeClockProvider field, which is really the PortToolbar. The code works, but the names suggest a clock-provider factory rather than a view binding. The same class is apparently reused with a second layout (the notification settings screen reads ItemBinding rows from the same fields). So each field gets a name that covers both uses: toolbarOrWarningItem, shareButtonOrServiceCallErrorItem, contentOrFatalErrorItem, and the type becomes ContentBinding.

This is a rename only and should change no behaviour. Here I swap the import and the cast and read toolbarOrWarningItem in case 4. The rename has to reach every user so the build stays consistent. That includes PortActivity, the base activity, the tabbed fragment, the notification settings fragment and any other reference the compiler reports. No new test is needed. The existing build, plus a check that the toolbar still redraws after a layout pass, covers it.